Every string constant in our utility classes goes through a helper whose name is the meaningless `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio`. The same holds for preference names, system service names, property keys, request methods, toast text and reflection targets. Nobody reading AppUtils, DeviceUtils, AdReporter or AnalyticsManager can tell what that call does without opening it. We want the helper to have a name that says it decodes a string, and every caller updated to match. Runtime behaviour must stay exactly the same.

Right now AppUtils writes no string literal directly other than `""` and `" "`. Every other string comes from `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(byte[], String)`. That covers the SharedPreferences name suffix in the prefs getter and the regex in `removeNotAnsii`. It covers the service name passed to `getSystemService` and the labels `getNetString` returns for Wi-Fi, mobile and the fallback cases. It also covers the four property keys in `isProxy` and the interface-name checks in `isVPN`. The class, method and field names used by reflection in `closeAndroidPDialog` go through it too. So do the package and component names, the toast messages in the launch helper, the HTTP request method in both connection helpers, and the charset names in `urlEncode`. The logic around these calls is simple, but the helper's name gives no hint of what it returns, so each line reads as noise.

The need is readability, not a defect. Helper and nested class names alike are unclear, and the same call is repeated in AdReporter, DeviceUtils, AnalyticsManager and more files. I'll rename the nested class to `StringDecoder` and the method to `decode`, still under `dTAbUes_jewelhunter`. Every call site then reads as "decode this", and the structure of each expression stays the same.

One alternative is to replace each call with the literal it yields. I'm not doing that. It would mean working out every value, and it would change how these strings exist at runtime. AdReporter's `normalizeNetwork` even relies on that: its comment says the names are only decrypted at runtime, so it matches on hash codes first and confirms with `equals`. A second option is a short local wrapper or static import inside AppUtils. That would leave each file with its own spelling of the same thing. A single rename of the shared helper keeps all callers consistent.

The edge cases are about leaving things alone. The argument forms differ between files, `new byte[0]` here and `new byte[]{}` elsewhere. Both produce an empty array, so I keep each file's form as it is. The rename mustn't touch the surrounding logic. That includes the synchronized lazy init of `prefs`, the early returns of `""` for a null context or missing ConnectivityManager, and the `"" ` return in `urlEncode` for null or empty input or on exception. It also includes the `isProxy` result, which stays true whenever any of the four properties is non-null.

Beyond the call sites, the declaration itself has to be renamed inside `dTAbUes_jewelhunter`. Every file that references the old name has to move together, or the build breaks. I still need to search the whole project for stray references, including any keep or shrinker rules and any reflective lookups that name the old class or method as a string. Those would fail at runtime, not at compile time.

For tests, the first check is that the project compiles with no remaining reference to `dTAbUes_jewelhunter_2` or `raldaLio`. Beyond that, a test should pin `decode` so it returns the same output the old method did for the same inputs. A few AppUtils behaviours should be asserted before and after the rename: `getNetString` returns an empty string for a null context, `urlEncode` returns an empty string for null or empty input, and `isProxy` reports false when none of its properties are set.